The ad-pacing class carries small pieces of dead or redundant code that make it harder to read and trust. A static field is only ever assigned to itself. The daily counters wrap a primitive long in Long.valueOf before returning or adding to it. The due-check stores an intermediate value in a separate variable that is used only once. None of this changes behaviour, but it adds noise and static-analysis warnings. The class should be tidied so that counters, pacing decisions and load paths behave exactly as they do today, with less clutter.

In this class, `pendingHost` is a private static String whose only uses are the statements `pendingHost = pendingHost;` inside the two load paths. Those statements are self-assignments that do nothing. No other line in this file reads the field, so I can delete both the field and the two self-assignments. Because the field is private, nothing outside the class can depend on it.

`showsToday` and `clicksToday` return a primitive long. Each one calls `prefs.getLong(key, 0)` and wraps the result in `Long.valueOf`, which auto-unboxes straight back, so returning the getLong result directly gives the same value. The due-check does the same when it computes `obsessed`. The variable stays declared as a boxed `Long`, and `getLong(key, 0) + 1` boxes into it the same way as before. I'm leaving that type alone for now so the change stays narrow. `modulo` exists only to hold `obsessed-l-1`. I'll inline that expression into the condition.

The edge cases stay as they are. The key is still incremented and written before the decision, including on calls that return false, as the comment says. The remainder `(obsessed - l - 1) % l2` is still evaluated only when `obsessed > l` holds, because `&&` short-circuits. So the existing note that `l2` must not be 0 still applies. `roanoke` still defaults to 0 when its key is missing, and the keys built from date and suffix do not change. I'm not touching the lingering `prefs = a.getSharedPreferences(...)` reassignment after apply, because it doesn't change the result.

Other activities are getting similar cleanups, such as unused locals, redundant casts and named constants instead of -1. Those don't depend on what changes in this class. A test should pin the pacing sequence. With l=2 and l2=3 and roanoke below l3, the check should return true on calls 3, 6 and 9 and false otherwise, and the stored counter should grow by one on every call. It should also check that showsToday and clicksToday return 0 for a missing key and the stored value otherwise.